The Kuwo music remote does not compile. It refers to request and callback classes by names that do not match the classes the player module actually has. It also keeps members private or protected that those separate helper classes have to reach. And it uses a debug flag name that its base service does not declare. The module should build again with every public call behaving as before. The one intended difference is that the endpoint host should honour a host supplied in the common request parameters, falling back to the current default. Callers of queryIsNopassOrRenewal should get their success callback exactly once.

Today each public method in KuwoMusicRemote wraps its work in a task or callback object and hands it to runWhenActive or invokePost. Those objects live in their own files and take the remote as a constructor argument. From there they read mGson, call invokePost and invokeGet, post to mHandler, and call getPayType, getProductType and the single-type unsignNopassOrRenewal. All of those are private here or protected in BaseRemoteService, so the helpers cannot see them. On top of that, the names used here (SendSmsTask, LoginTask, PayResultTask, SingerByKeyWordTask and so on) do not line up with the classes the module really contains. setDebugMode writes to debug, but the base service declares isDebug.

The least disruptive fix is to point every call site at the real helper classes and widen visibility only as far as the helpers need. mGson and the three helper methods become internal. In the base service, mHandler, invokePost and invokeGet lose protected. I considered moving the helpers back into the remote as inner classes, which would avoid widening anything. But they are already separate files, and PayAndProductTypeTask already calls getPayType and getProductType from outside, so adjusting visibility is the smaller change. The getCommonParams extension and the appendPair StringBuilder extension give the tasks the short forms they call. The list callbacks change from MutableList to List so that they match what the parsers deliver.

host becomes an override of the base property. It is now initialised from commonParams.host and falls back to the existing default only when that value is empty. The KDoc still holds: activation started from init uses whatever this initializer produces, and later assignments affect only later requests. pollTask is retyped to OrderStatusTask, which is what StartOrderPollLambda probably stores. Cancellation still goes only through cancelPolls acting on pollTask, so I need to confirm that the poll task really assigns itself there.

The payment-type walk needs care. At the moment queryIsNopassOrRenewal passes the caller's success as both onSuccess and onSignFound, so one lambda serves two roles. The onSignFound parameter becomes an optional callback that takes a payType string, defaulting to null, and the query no longer supplies it. That only works if PayTypeSignChecker reports a signed type through onSuccess and treats onSignFound as an extra hook. I still need to check this in PayTypeSignChecker and PayTypeFailover, so that a found sign is neither dropped nor reported twice. The end of the walk, an index past the list, still reports IsNopassOrAutoPay(0, "") without a request. An empty list therefore still gives that result at once.

Other files have to change alongside this one. ErrorCallbackWrapper needs the unnamed function-type supertype. The generic KuWoRemoteResponse parses in DailyMusicCallback and BillBoardListCallback need fixing. The append-parameter lists must be typed as Pair<String, Any> to match invokePost. AudioUrlBatchCallback should accept a MutableMap. PayAndProductTypeTask should use ProductTypesCallback2, because the remote's own product-type parser now has a different name. AlbumsList and AccountData need to exist as Parcelables for the types the public callbacks deliver.

A test should confirm that the module compiles and then pin down a few behaviours. Host resolution should give the supplied host when it is non-empty and the default when it is empty. setDebugMode(true) should leave isDebug true. For queryIsNopassOrRenewal, three cases need checking: an empty payment-type list, a list where the first type is signed, and a list where none is. In each case success should fire exactly once with the expected IsNopassOrAutoPay, and failed should receive activation and request errors alike.